ApiClient calls across the app go through a tangle of near-duplicate entry points: request, requestData, requestModel, getData and requestList. The name gives no hint of which HTTP verb or result shape each one uses. Callers should use one consistent, descriptive POST-for-object and POST-for-list pair, so new code picks the right call without guessing.

In this activity, LoadSettingTask fetches notification settings through ApiClient.getInstance().request(SettingNotificationVo.class, "auth/appnotice/get"). The save task posts uid and the setting's JSON text through request(NullModel.class, "auth/appnotice/set", ...). Elsewhere the same kind of single-object call is spelled requestData, requestModel or getData. List calls use requestList. getData is used for card delete and update, where the name suggests a GET. That is probably misleading, and whether those endpoints should go over POST still needs a look. I am moving every caller to postForObject for single results and postForList for lists, with the same class, path and BsoftNameValuePair arguments. I am not adding yet another alias.

The calls in this file are a simple rename. The argument order and the ResultModel return types stay as they are, so onPostExecute needs no change. The main risk is that the old methods differed in behaviour, such as verb, encoding or auth handling. I need to confirm that postForObject matches what request did. Otherwise the appnotice get and set calls could behave differently. A test should check that both endpoints are reached with the same parameters and that their results still parse.